The search-company SMS contacts screen always shows the same error message, whatever error the presenter reports, because the view state ignores the resource it receives. Each error should display its own message, both right away and when a view reattaches and state is replayed.

Right now the showError(errorRes: Int) override in the view state builds a ShowError1Command, forwards the call to every attached view, and saves the command for replay. But it passes the hardcoded 2132017597 everywhere: to live views and in ShowError1Command.apply. The argument is simply thrown away, so users see one fixed message for every failure. It also means a view that reattaches gets that same fixed string back.

The fix has two parts. Live views should get errorRes directly. The command also needs to carry the value, so I'll give ShowError1Command a mutable errorRes field that showError sets before beforeApply, and apply will read it. Because the strategy is AddToEndSingleStrategy, only the latest command stays queued, so replay shows the latest error. I'll leave 2132017597 as the field's default, so a command built without setting the field behaves as it does today. A test should call showError with two different resources, once with a view attached and once by attaching afterward, and check that the view receives the exact value passed in.